In the forgot-password screen, and the other network screens too, a failed request caused by malformed JSON, a missing key or an IO error only dismisses the progress dialog. The user sees nothing happen. They should see a message describing the error, so they know the request failed.

Right now the background request code in ForgotPassword_Actvity catches JSONException and IOException. In both cases it calls progress.dismiss() and printStackTrace(), and that is all, which the existing comment admits. The user gets no message. I want both catch blocks to show e.toString() through Constant.showToastMessage. That code runs off the UI thread, probably inside an AsyncTask's background work, so I wrap the toast in ((Activity) context).runOnUiThread. The success path and the server-error path already post to the UI that way. The anonymous Runnable captures the exception, so the catch parameter has to be declared final. I also update the comment to say the error is now shown.

PostClass_AddUser shows the other approach, calling showToastMessage directly in the catch. On a background thread that risks a crash, so I change that file to post to the UI thread as well. I apply the same pattern to MobileValidation, ScheduleCharges, UserProfileDetails, PullSMS, BankAccountDetails and Ledger so they behave alike. The cast to Activity assumes context is an Activity, which holds in these callers. A test should feed a malformed response and a forced IOException and check that the dialog is dismissed, a toast appears with the exception text, and nothing crashes.